The screen tests click views by calling performClick directly, scattered across many test files. That fires the listener whether or not a real user could tap the view, and a missing view fails without a clear message. Every test should tap the same user-like way and fail plainly when a view can't be tapped.

Today AlbumRequestTest's answer helper calls performClick on a RecyclerView row, then on a button inside the latest PopupWindow. OlderScreensTest, NotificationTest and MomentScreens do the same inline. SettingScreens and Screens each have their own package-private tap, one with an assertNotNull first and one without. So the checks before a click differ from file to file. A bare performClick probably also runs listeners on views a user could not reach, which lets tests pass on things the app never allows.

I'll give AppTestSupport one shared tap that takes over the null check and any other "can this be tapped" conditions. Every call site, including answer's row and popup button, goes through it. The local tap helpers in SettingScreens and Screens keep their names and their idle and settle waits, but delegate the click itself, so their callers don't change. Other test files still need a look for leftover performClick calls. A test should pin down that tapping a missing view fails with a clear message rather than a NullPointerException.